The follow-button lookup in TopicFollowTest walks the view tree by hand, repeating traversal logic the shared test helpers already offer. It should find the visible "tv_follow" TextView the same way other tests collect views, so tree-walking behaves consistently and lives in one place.

Right now followButton recurses on its own. It returns null as soon as a view is not VISIBLE, which also skips every descendant of a hidden ViewGroup. It returns the first TextView with a non-NO_ID id whose resource entry name is "tv_follow", searching depth-first by child index. I want to keep that match rule and hand the walking to StartedApp.collect(view, TextView.class, true). I would rather reuse that helper than keep a second recursive walker in this test.

I am inferring what the true flag means: probably "visible only". I still need to check that collect prunes invisible subtrees the way the current code does, and that it returns views in pre-order, so "first match" still picks the same button. The id check and getResourceEntryName call stay as they are. Once the loop is gone, the ViewGroup import is unused and should be dropped. The follow test should still find the visible button and toggle it as it does today.